The quad batch that draws pending lines still leans directly on Kotlin runtime internals: the generated lambda base class, the Function0/Function1 interfaces, the collection and lazy helper objects, and kotlin.Unit. It also reads its default colour straight out of the named-colour table. The shader and printer code around it has already moved off these helpers, so this class is now the odd one out. It should use the project's own equivalents. Behaviour must stay the same: lines still flush when the render context flushes, the default colour stays opaque white, and the uniforms are still built once, lazily.

Right now the QuadBatch constructor sets up two local helper classes. FlushListener extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke calls flush() and returns kotlin.Unit.INSTANCE, and it is registered on context.flushSignal. UniformsInitializer implements Function0. Its invoke builds an array of two Pairs, the projection uniform with batch.projection and so on, and is wrapped with LazyKt.lazy to form lazyVertexFormat. The vertex and fragment stages are built from statement and declaration ArrayLists, which CollectionsKt.toList turns into Program.Stmt.Block bodies and Pair sources. The default colour comes from NamedColors.white.

The need is consistency and independence from Kotlin's internal helper classes. Program already uses Sets, Iterables, Lists and Callback2. GlslPrinter uses UnmatchedBranchException and TextUtils. DrawCommand and ExpressionPrinter have moved from Lambda/FunctionN to ActivityHelperBase with Invokable or BiInvokable. QuadBatch should follow the same pattern. So I switch the listener to ActivityHelperBase plus Invokable with apply(Object), and the initializer to NullaryInvokable with apply(). I use CollectionUtils.toList for the four list copies, LazyFactory.lazy for the lazy field, and lang.Unit as the listener's return value.

For the colour, I prefer a small Colors class whose DEFAULT is defined as NamedColors.white. Writing a literal ARGB value here would be worse. Routing through the existing table keeps the value identical by construction and gives the batch one stable name to read. I keep kotlin.Lazy and kotlin.Pair for now. The VertexShader and FragmentShader constructors still take Pair, and the lazy field is still typed as Lazy, so changing those belongs with the shader classes, not here.

Several places need a check before I commit. The rename from invoke to apply only works if Signal.add and the flush dispatch call apply on an Invokable. It likewise depends on LazyFactory.lazy accepting a NullaryInvokable and calling apply exactly once. I should confirm both in the signal and lazy code. If either still calls invoke, the listener silently never fires or the lazy value never initialises. The return value matters less, but Program still imports kotlin.Unit for its Callback2 signature. Mixing lang.Unit and kotlin.Unit is probably harmless because nothing compares against the returned value, but it is worth a look. ExpressionPrinter imports ActivityHelperBase from lambdas while DrawCommand uses runtime. I am using runtime here to match DrawCommand, and the other package probably needs reconciling as well.

On edge cases, the comment says flush updates the projection in place and never replaces it. The lazily captured batch.projection reference therefore has to stay valid for the batch's lifetime. Nothing in this change touches that, and the lazy wrapper must still defer building until first use rather than running eagerly in the constructor. The listener also keeps its "draw only when non-empty" semantics, because flush itself is unchanged. CollectionUtils.toList must return a snapshot, not a live view of the ArrayList, the same as before, since the builders are not touched afterwards but the contract should hold.

A test should pin down four things. First, firing context.flushSignal calls QuadBatch.flush. Second, defaultColor equals NamedColors.white. Third, the uniform array is built once, on first access of lazyVertexFormat and not at construction, and holds the projection uniform paired with the batch's own projection object. Fourth, the generated vertex and fragment programs print the same GLSL as before, with gl_Position from the view-projection product and gl_FragColor from the colour varying.